Edits made in the generated control editors sometimes stop reaching the underlying model object. Right after an editor opens, typing a name or toggling "enabled" updates the bean. After a garbage collection, later edits are silently lost. A field bound to a bean's named property should keep writing into that bean for as long as the bean is alive. Fixing this must not keep beans in memory after the rest of the application has let go of them.

Today PathProperty is a SimpleObjectProperty that reads the bean's value once and then writes every new value back through a listener. The editors connect their controls to it with bidirectional bindings, and those bindings hold both properties only weakly. Once the editor's initialisation returns, nothing else refers to the PathProperty. A collection can then drop it, which breaks the binding, and writes to the bean stop. The cause is object lifetime, not the listener logic.

I want the bean to own its path properties. A static WeakHashMap from each bean to a list of its PathProperty instances does that: the properties live as long as the bean, and the entry goes away when the bean is collected. There is a catch. Passing the bean to super(bean, path) stores a strong reference inside the property. The map's value would then keep its own key reachable, and no bean would ever be freed. So I pass null to the superclass, keep the bean in a WeakReference, and override getBean() to return it. The map is wrapped with Collections.synchronizedMap because properties might be created from more than one thread. I still need to check that read() and write() get the bean through getBean() or the weak reference, and handle it having been cleared.

One edge case: WeakHashMap compares keys with equals and hashCode, so two beans that compare equal would share one list. The test should force a System.gc() after the editor is initialised, then edit the fields and assert that the bean's values changed.